The file that defines the elevated order bottom sheet also holds an unrelated dialog click listener that sends the shopper to the app's store page. This file should contain only the order sheet, so its purpose is clear and it carries no store-update code.

Today `OpenPlayStoreClickListener` sits next to `ElevatedOrderSheet`. It is a `DialogInterface.OnClickListener` that takes the dialog's context and builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name. It adds `FLAG_ACTIVITY_NEW_TASK` and logs through `LogHelper.error` with "No store app to update from" when `ActivityNotFoundException` is thrown. None of this relates to the sheet, whose only job is to open the order details link. I'm taking the class out of this file instead of leaving it with a comment. Once it is gone, the `ActivityNotFoundException`, `DialogInterface`, `Intent` and `Uri` imports are unused, so they go too.

Before that, I need to look at every caller of the listener. If an update prompt still depends on it, the same behaviour has to live somewhere else: the market URI, the new-task flag, and logging rather than crashing when no store app exists. If nothing uses it, deleting it is enough. A test should confirm that the sheet's click still opens the order details link with the card's label. If the store redirect survives elsewhere, a test should pin down the intent's URI and flags and the path where no store app is installed.